The search observers extend an opaquely named base class `b_2` and override overloaded methods all called `a`, so it is hard to tell which callback handles results and which handles failures. These classes should use the standard RxJava observer types and callback names so the code reads and is maintained like ordinary RxJava.

Right now SearchResultObserver extends `b_2<FeedRepository.FeedResult>` and overrides two overloads named `a`. One takes a result and forwards it to `viewModel.onSelected`. The other takes a Throwable, shows errors in `newsAdapter` and `topicsAdapter`, calls `searchTabs.b()`, and tracks both API failures. Which overload is the item callback and which is the error callback can only be worked out from the parameter types. The `b()` call on the tab adapter is just as unclear. It is probably a notify-data-changed call, and it needs a look to confirm. The fix is to extend RxJava's `DisposableObserver` and override `onNext` and `onError`. That keeps the same dispose behaviour without having to write a custom base class.

This only works if every subclass moves together. The same pattern is in ShortsResultObserver, SuggestionsObserver, RecentSearchObserver, the other SearchResultObserver, PageLoadObserver, SearchSubscriber and DistrictSearchObserver, so all of them get the same treatment. Any `onComplete` or `onStart` overrides in these classes also have to match the real signatures. That still needs a look in each one. Adapter calls like `d()` become `notifyDataSetChanged()`. A test should check that an error triggers `showError` on both adapters and logs both failure events, and that a result reaches `onSelected`.